When an account's group memberships are updated or removed in SM, the connector discards the outcome of each update or delete call. A failed removal or update therefore goes unnoticed. The connector should keep that outcome so each group's success or failure can be judged. It should also not fail when there is no list of groups to remove.

Inside the groupsToRemove loop, a group either has its connection updated through updateConnection when groupAccessMap still contains it (nothing is done when crud is 0), or is deleted through deleteConnection. Straight after either call the code clears res and sets it to null. So whatever the wrapper returned, including any error detail, is lost before anything can inspect it. That is why a failed update or delete cannot be reported for that group. The guard also calls groupsToRemove.size() without a null check. I add the null check so that a missing removal list simply skips the loop.

I stop clearing and nulling res after both calls and keep adding the group to processedConnections. The result is then available for the per-group judgement that follows. That follow-up code lives in the wider method and other files. I still need to check that it reads res before the next iteration overwrites it, and that nothing expects res to be null afterwards. A test should make a delete or update return a failure result and assert that it surfaces for that group. A second test should pass a null groupsToRemove and expect no exception.